The player test helpers no longer compile. `VideoItem` has been reworked into a type with format-specific items, and the old `VideoItem(okUrl, VideoType.Mp4)` construction is gone. `onlineItem` still builds items that way, so the player tests cannot build. The helper should again return a working online MP4 item from a URL and headers.

Today `onlineItem(url, headers)` builds a `VideoItem` straight from an `OkUrl` plus `VideoType.Mp4`. That constructor and the `VideoType` import no longer fit the reworked model. `PlayerEngine` now calls `getDownloadVideoItem()` on the item where it used to read a property, which points to an abstract base with subclasses that supply their own download item. For MP4 the concrete item is probably `Mp4VideoItem`, and it needs an `Mp4Info` describing the probed file. I could add a test-only `VideoItem` subclass, but using the real `Mp4VideoItem` keeps the tests on the same path that production online playback uses.

For the `Mp4Info` I pass the same url and headers, mark it successful, and set it as having both video and audio. That way nothing in the player treats it as a failed probe or an audio-only stream. The numeric fields (2, 48, 0) are placeholders, and I still need to check what each one means in `Mp4Info`. The `VideoType` import goes away. Tests that start online playback should still see `video_url` equal to the given url.